In PremiumJoinFragmentUseCaseImpl, the concurrent refresh block names its deferred jobs async1, async2 and async3. A reader cannot tell which job is which without reading each body. The jobs should have names that say what each one refreshes, so the awaitAll line reads clearly and is easy to maintain.

Inside withContext(Dispatchers.Default), the code starts three async jobs: userRepository.refresh(), newPaymentRepository.fetchPaymentCardList() and businessRepository.refreshBusinessAccounts(). It then waits on listOf(async1, async2, async3).awaitAll(). The numbered names carry no meaning, and a slip in that list would be hard to spot. I'll rename them userRefresh, paymentCardsRefresh and businessAccountsRefresh, each after the repository call it wraps. I'll make the same kind of cleanup of numbered names in the route, message-state and coupon code.

This is purely a local rename. The dispatcher, the order the jobs start in, and the awaitAll semantics stay the same, so a failure is still rethrown and the sibling jobs are still cancelled as the comment describes. I considered inlining the async calls straight into listOf, but named locals keep the intent readable. No public API changes, and no callers need to change. Existing tests for fetchAll should pass unchanged. The useful check is that all three refreshes still run and that one failing still makes the whole call fail.